UI list components such as the item strip still read the screen width straight from the Screen controller, while the rest of the UI is moving to one shared UI context. Each component should take its screen width from that shared context, so screen metrics come from one place.

Right now layoutItems in ItemStrip2 works out the left offset from Screen.width. It centers count cells of CartItem.size with gap pixels between them. The method is fine. What I need to change is where the width comes from. The neighbouring UI classes (ValueRow, ChoiceGroup, MessagePanel, TitledCard) are all switching from Screen to UiContext. They are also moving to the renamed font calls such as getHeight and drawText. If this class is left behind, it keeps depending on Screen, and that dependency is what we want to get rid of.

The fix is small. I swap Screen.width for UiContext.screenWidth, import UiContext instead of Screen, and add an explicit javax.microedition.lcdui.Graphics import, as the other migrated classes do. The arithmetic stays exactly the same. A test should pin down the documented example: width 240 with 5 cells of 24 and a gap of 6 gives a left offset of 48. It should also check that the result follows the width provided by the shared context. I still need to search for any remaining users of Screen in this class and in the other files that change alongside it.